Activities and view helpers tie Rx streams to a lifecycle through several differently named helpers from different packages: bindLifeCycle, bindLifecycle, bindToLife, bindToLifecycle and bindUi. This makes call sites inconsistent and hard to read or search. All call sites should use one consistently named binding for observables, so that every screen ties its subscriptions to the lifecycle in the same way.

In this activity the back, OK and cancel click streams each get bound with `bindLifeCycle(activity)` from `app.rxlifecycle` before subscribing. Across the codebase the same job is done by a mix of names: `bindLifeCycle`, `bindLifecycle`, `bindToLife`, `bindToLifecycle` and `bindUi`, imported from `lifecycle`, `rx`, `ktx`, `rxlifecycle` and `app.rxlifecycle`. I am settling on `app.rxlifecycle.bindObservable` as the one extension. I am not keeping one of the existing names, because each of them is ambiguous or spelled in more than one way. The static helper in the comments screen, `RxBinder.bindObservable`, becomes `RxBinder.bind`, so that the name `bindObservable` is not shared by two different helpers.

Here the change is only the import and the three call sites. The subscribe bodies, including `startCreatePost(true/false)` and the click tracking, stay as they are. I still need to check that `bindObservable` disposes on the same lifecycle event as the helper it replaces. If it does not, a click could fire after the activity is destroyed. A test should pin down that subscriptions are disposed at destroy and that clicks still reach their handlers.